The database setup in MorePlaceActivity hardcodes the path "/data/data/lw.ixredor.com.guanggao/databases" as the location for copying the bundled dataggg.db. When the app's real database directory differs, the copy lands in the wrong place and the app opens an empty database. It should use wherever the app actually keeps its databases.

Today SQLiteDatabaseDao builds mPath from a fixed string naming the package directory. It checks for dataggg.db there and, if the file is missing, copies the raw resource into it. It then calls openOrCreateDatabase("dataggg.db", ...), which resolves against the context's own database directory. The existing comment already admits the copy only counts if that directory is mPath. The two agree only when the fixed string happens to match the real location. That breaks under a different application id or a secondary user profile, and probably on other storage layouts too.

I will derive mPath from context.getDatabasePath("dataggg.db").getParent(). That way the copy and the open resolve to the same directory. I also rewrite the comment. The rest stays as it is: the exists check, the copy-once behaviour that never overwrites an existing file, and the parent_id 0 load. The same hardcoded path appears in MessageActivity and AccountFragment, so those get the identical fix. A test should confirm the copied file is the one opened, with rows present on first launch.